In the output programming screen, clearing the pulse duration field and then tapping the minus or plus button, or saving the row, crashes the app. The field's watcher lets the user leave it empty, but those actions still try to read a number from it. An empty duration should be treated as the lowest allowed length, 1. Then the buttons step from there and saving goes through instead of crashing.

Right now the minus and plus click listeners and salvaDati each call Integer.parseInt on textDurata's text. The comment on the buttons says the duration is kept within 1–255, so 256 resets to 255 and 0 becomes 1. But an empty field is not a number, and parseInt throws a NumberFormatException, which probably takes down the activity. According to the intent stated here, the watcher lets the user leave the field empty, so this state is reachable with normal editing. I want one private helper that returns the duration, reading an empty string as 1, the lowest length. All three call sites will use it instead of repeating the empty check three times.

I could refuse to save on empty, as the port fields elsewhere do with an error toast. But duration already has a natural floor, and saving 1 is consistent with how the buttons clamp. With an empty field, minus gives 0 and plus gives 2, and the existing clamps then handle both. Non-numeric text is still not covered. That depends on the field's input type, which still needs a look. Tests should pin down three things: minus on an empty field shows "1", plus on an empty field shows "2", and saving with an empty field stores 1. Normal values at 1 and 255 should still clamp as before.